Report item types are plain integers, and the code that parses, lays out, selects and renders items compares them against bare numbers like 2, 13, 27 or 29. Nobody can tell which kind of item a branch handles without memorising the numbering. That makes it easy to add a type to one switch and miss the matching check in another. I want every place that tests an item's type to use a readable name for that type, defined once alongside the report item. Parsing, layout, HTML and text output must behave exactly as they do now.

The parser switches on the item's integer type and reads different attributes for each value. Column_Number is read for 0, 1, 4, 5 and 30, but only when the Value object exists. Start_Column and End_Column are read for 7, 8, 11 and 12. Parent_Level is read for 13, 14 and 27. Summary_Column and Subcol come from the item itself for 16 and 19, and Group_Index is read for 22–24. Later, a separate check for type 29 derives the cell row and column. The display, data and width-calculation code repeat the same bare numbers in their own conditions. Some groupings recur in several files, such as 7/8/11, 15/16/17/19 and 13/14/27. Nothing ties these copies together except the numbers themselves.

The cause is simply that the type codes were never named. My plan is to give each code a named integer constant on the report item class, with names describing what the item shows. Some examples: dimension name and value, summary name and value, info name and value, text, the crosstab variants, the parent variants, the multi-column-table variants, group, widget, graphic, palette column, and the old cell type 29. Then I replace every literal comparison and case label with the matching name.

An enum looks cleaner at first glance. But the type is an int field that the parser fills from stored attributes, and it feeds both switch statements and == comparisons across several files. An enum would force conversions at the parse boundary and touch far more code than this cleanup warrants. Plain constants keep the field's representation and any stored data unchanged. They must be static final ints initialised with literal values so Java accepts them as case labels.

The main risk is a wrong mapping. One mistyped value would quietly change which branch an item takes, and the compiler will not notice. I will check each name against the number it replaces. In particular, I want to confirm that 12 (crosstab row totals) shares the Start/End_Column branch only in the parser, while the width and HTML code group just 7, 8 and 11. Likewise, 18 (row total) is handled apart from the 15/16/17/19 group, and 30 (palette column) sits with the optional-Value column group. If two names share a value, the compiler flags the duplicate label in a switch, but not in an if-chain.

This also has to reach beyond the parser. Report_display_item uses the type for width limits, the graphic early return and line counting in both the graphics and text-buffer paths. Report_data uses it for the skipOthers page flag, selection marking, the HTML class attribute and the start_col offset. The column-width code checks it for name wrapping, real_sum_name and multi-column subcolumns. I will search the remaining files for other comparisons on the type field. Several comments still mention types by number, like "Type 28 cells" and "types 8, 7, 11". Leaving them is acceptable because the numbers remain true, though they could be reworded later.

Since this is meant to be behaviour-neutral, a test should pin each constant to its current integer so a later edit cannot renumber it. It should also parse one sample of each item type and check that the resulting column number, subcol, start_col/end_col, parent_level, group_index, widgetLevel and row index match what the numeric version produced. That includes the type 29 cell path and the type 17 default break level when no Value object is present.